The photo chooser dialog is written against short, unreadable support-library names: it extends a class called `n`, builds its dialog through `l.a_2` with a chain of `.a(...)` calls, and gets camera file URIs from `FileProvider.a(...)`. Nobody can tell at a glance what it subclasses, whether the dialog is cancelable or titled, or how the capture URI is made. The class should use the normal, readable support-library API for the dialog fragment, the alert dialog builder and the file provider, with unchanged behaviour, so it can be maintained and compiled against the documented library.

Right now PhotoChooserDialog extends `android.support.v4.app.n` and imports `android.support.v7.app.l`. In onCreateDialog it chains four `.a(...)` calls on `l.a_2`. From the arguments I can match them: a boolean, the inflated view, a string resource, then a no-argument terminal call. So they are cancelable, view, title and create, on the DialogTheme style. The capture URI helper calls `FileProvider.a(context, authority, file)` in both its API branches, which matches the signature of `getUriForFile`. The names are the problem, not the logic. Each call is ambiguous on its own, and the authority string and file naming must stay exactly as they are.

I am going to map every call to the documented name and leave everything else alone: DialogFragment as the superclass, AlertDialog.Builder with setCancelable(true), setView(inflatedView), setTitle(R.string.choose_photo) and create(), and FileProvider.getUriForFile in both branches. I am not changing the order of the builder calls. I am also not touching the REQUEST_IMAGE_GALLERY and REQUEST_IMAGE_CAPTURE constants, the timestamp format or the authority, because the host activity probably relies on the request codes 321 and 654.

DocumentChooserDialog has the same builder pattern and superclass, so it gets the same treatment. Other callers use `.a`/`.b` overloads too: the interests and documents dialogs, the CV preview toolbar and the retry dialog, Snackbar, and the rx calls. Those need care where an overload's arity does not line up, such as a setView with only two spacing values. A test should check that the dialog shows the choose_photo title, can be cancelled, and that the camera intent carries a content URI from the configured provider authority.